The RIB router base class is referenced as `com.uber.rib.core.aq_2` across the codebase, including the return type of `GoogleRouterFactory.buildRouter`. That name says nothing about what the type is. Code should refer to it by a readable name that reflects its role as the router base type.

`GoogleRouterFactory.buildRouter(ViewGroup)` is declared to return `aq_2` and simply delegates to `createRouter(parent)`. Every router in the project, such as `MapLayerRouter`, `BiddingModalRouter`, `FacebookNativeRouter` and the Kotlin card routers, extends `aq_2<...>`, so the same unclear name runs through the whole codebase. The fix is to refer to the type as `com.uber.rib.core.Router` everywhere, updating both the import and the return type here. A narrower option would be a local alias, but Java has no type aliases. A partial rename would also leave factories and routers disagreeing on the type name.

The return type of `buildRouter` has to stay compatible with the `RouterFactory` interface in `socialauth`. That interface probably declares `aq_2` today, so it needs the same change. `createRouter` also needs a look, since it must return something assignable to `Router`. Other names such as `b_2`, still imported in `FacebookNativeRouter`, stay as they are. The main thing to confirm is that the project compiles with no remaining `aq_2` references. A test that `buildRouter` returns a `GoogleRouter` is probably worth keeping.